The fragment hosting dialogs has an unclear parameter name in its onCreate override, and a comment in newInstance points at an unreadable name instead of the method that reads the "tag" argument. Both should say what they mean, so the key-matching requirement is easy to follow and maintain.

In DialogHostFragment, newInstance puts the caller's tag into an arguments Bundle under the key "tag". onCreate later pulls it back out with getArguments().getString("tag"). The comment next to the put says the value is read back "in d0", but no d0 appears anywhere near it. The reader it is meant to help cannot find the other end of the pairing. onCreate also names its Bundle parameter arg0, which hides that it is the saved instance state. I'm renaming that parameter to savedInstanceState and changing the comment to name onCreate as the reader. This is a pure rename and does not touch behaviour: the key string, the super.onCreate call and the tag assignment all stay the same.

A shared constant for "tag" would also be an option, but this change only cleans up names. CheckboxDialogFragment.onCreateDialog also takes an arg0 Bundle, and renaming it too keeps the convention consistent. I'll check that nothing else in the fragment still says d0 or arg0. There is nothing new for a test to cover. An existing check that the tag survives the round trip from newInstance into onCreate is enough.